In the fill wizard page, the code that removes a hatch fill names its dialog title local `titre1` in both branches, the deletable one and the default-fill one. The trailing "1" suggests there is a second title when there is not, which makes the method harder to read. The local should get a plain name. User-visible behaviour must stay the same: same dialog titles, messages and options.

The delete handler in AbstractFillWizardPage checks `theFill.isDeletable()`. If it is true, it builds a confirmation MessageDialog with OK_CANCEL_OPTION and INFORMATION_MESSAGE. If not, it builds a dialog saying the hatch is a default one. Each branch declares its own local `titre1` holding the translated string "Suppression d’une hachure". The two declarations sit in separate blocks, so they never collide, and there is only one title per branch. The "1" carries no meaning, so I rename both to `titre`, next to the existing `message` and `listePhrases`.

I keep the change a pure rename. I could hoist the duplicated title above the `if` and share it, but that changes structure, so I leave it for a separate cleanup. I also leave the literal `3, 3` arguments in the else branch alone, along with `theFrame` in one branch and `getTheFrame()` in the other. I only update the two places where each local is used. A similar naming cleanup, `isHomePreviewPictureExist` to `getHomePreviewPicture`, goes out alongside this. Nothing observable changes, so I need no new test beyond confirming that the file compiles and the delete dialogs still show the same title.